The panorama reading screen misbehaves in several edge cases. Opening a loading dialog while another one is up leaves the old dialog orphaned on screen. After the screen is torn down, the accelerometer keeps reporting and a pending Unity pause can still fire. If the book's environment fails to parse, loading carries on with missing data and does not show the download-error state. Rapid taps can stack several navigation-bar hide timers, so the bar flickers or hides early. All of these should be fixed so the screen stays stable and cleans up after itself.

Right now `showAnimationDrawableLoading` and `showTwoAnimationDrawableLoading` just assign a new dialog to `mCurrentDialog` and show it. If a dialog is already showing, its reference is overwritten and nothing can dismiss it again. There is already a `dismissCurrentDialog` helper, so each show method should call it before creating the new `LoadingDialog` or `PanoLoadingDialog`. That keeps one owner of the current dialog, and I don't need a second field. In the teardown path where `wakeLock` is released, I also unregister `mAccelerometerListener` from `mSensorManager` (with a null check, since it may never have been set up) and remove any queued `PAUSE_UNITY` messages from `mHandler`. Otherwise a message could arrive after the activity is gone.

In the resource-loading path, a null `Environment` from `BookResourceParser` is currently skipped silently. The code then goes on to read resource paths for a book that did not parse. I want to route that case to `downloadError()`, posted with `runOnUiThread` because this code probably runs on a worker thread, and then return at once so nothing after it runs with partial state.

The navigation bar logic checks `canShowNaviBar` but only clears it inside the posted runnable. Two quick calls can both see true before either runnable runs, and each creates a new `Timer`, so the first timer is leaked and fires early. The fix is to do the check and the clear together: wrap the block in `synchronized (this)` and set the flag false right away. I also make the field `volatile`, because the timer thread writes it back to true. Before creating a new `mNaviTimer`, I cancel any existing one. I picked a flag plus lock over a `Handler.postDelayed` rewrite to keep the change small and match the comments already there.

Tests should check these cases. Showing two loading dialogs in a row leaves only the second one showing. After teardown, no sensor callbacks or `PAUSE_UNITY` messages are delivered. A null environment leads to the download-error state with no later loading work. Tapping many times quickly schedules exactly one hide timer, and the bar can be shown again after it fires.